The random-joke action and other network calls use the HTTP helper through unclear names such as OooO00o.OooOoo0, OooOoO, Oooo and OooOooO. Nobody can read what these calls do. They should use the library's readable request-building API, and the behaviour should not change.

In the click handler, when the title matches the random-joke string and the network is available, the code shows a loading indicator. It then builds a request through com.kongzue.baseokhttp.OooO00o.OooOoo0 with the context and URL, attaches a "Charset: UTF-8" header through OooOoO, registers an HttpCallback through Oooo, and fires the request with OooOooO. From that call order, these are build, addHeader, setCallback and a GET. The names hide all of this, so the chain is hard to review or change.

I'll rewrite the chain as HttpRequest.build, addHeader, setCallback and doGet. The URL, header, callback body and response handling stay untouched. Home33Fragment uses the same pattern and has to switch its import and calls in step, and any other callers probably need the same pass. I also need to confirm that doGet really matches what OooOooO did before, since a POST would change behaviour. A test should check that the request still goes out as a GET with the Charset header and that the callback still receives the response.